The sound/system/clock test sets the power backlight and the IP EPG guide switch to false and then checks for false. False is probably the starting value for both, so the test would still pass if either setter did nothing. The test should prove that each setting really sticks.

Right now the test calls function.setPowerBacklight(false) and then asserts that getPowerBacklightSate() is false. It does the same for setIpepgGuideSwitch(false) and getIpepgGuideSwitch(). If the shadow or service starts both flags off, which seems likely, these checks pass whether or not the write ever arrives. They guard nothing. The same weakness shows up across the suite: writes that match a default, like English subtitle and teletext languages or a freeze left on. Those sibling tests are being tightened in the same way.

The simplest fix is to write true and assert true, like the hbbtv check just above, which already uses a non-default value. I could also toggle true and then false, as the picture tests now do. That would cover both directions, but the key point is that the getter must reflect a non-default write, and true alone shows that. I keep the divx code checks that follow as they are. I should confirm that true is not also reachable by default for either flag.